In the search screen, the field that holds the results adapter has the same name as its class, SMLTAdapterpSearched. The response handler class is named like a method, getSearchDataHandler. This makes the code hard to read. A line such as SMLTAdapterpSearched.clear() looks like a static call on the class, but it acts on an instance. The same pattern shows up in the video details, favourites, home and "more" screens. I want these names to follow normal Java conventions, with no change to behaviour, so the screens are easier to read and maintain.

Right now the search activity declares a package-private field `SMLTAdapterpSearched SMLTAdapterpSearched`. The same identifier names both the type and the instance. The field is created in setup, attached to `rvSearch`, and made filterable. Several places then use it: the event listener's `onItemviewClick`, which passes the tapped item to the details screen as JSON; the text watcher and the search runnable, which clear it when the text is empty; and the response handler, which clears it and calls `addAll` with the new results. In every one of those places a reader has to work out whether `SMLTAdapterpSearched.something` is a static call or an instance call. Inside the anonymous listener, `new SMLTAdapterpSearched.Eventlistener()` sits right next to `SMLTAdapterpSearched.getItem(position)`. The first resolves to the nested type and the second to the field. That is legal Java, but it is confusing.

The fix is a plain rename. The field becomes `searchAdapter`, which says what it does. The inner handler `getSearchDataHandler` becomes `SearchDataHandler`, so it reads as a class and not a getter. I am leaving the adapter class names themselves alone. `SMLTAdapterpSearched`, `SMLTAdapterpUrlLists` and `SMLTAdaptorpFavourite` are probably used in other places, and renaming them would widen the change far beyond readability. The unclear `p` and the `Adaptor`/`Adapter` spelling split can be dealt with separately. I also considered making the field private while I am here. But it is package-private now, so something else in the package might read it, and I would need to check that first. A pure rename keeps the risk near zero.

The same pattern appears in the related activities, so I am fixing them together for consistency. In the video details activity, `SMLTAdapterpUrlLists SMLTAdapterpUrlLists` becomes `urlListAdapter`. That includes the premium checks in its click listener, which call `getItem(position)` several times. The favourites activity's `SMLTAdaptorpFavourite` field becomes `favouriteAdapter`, including the null checks in the native-ads listener callbacks. The home and "more" activities each have a private `getHomeDataHandler`, which becomes `HomeDataHandler` at the declaration, the constructor, and every `enqueue` call. In the "more" activity that is four call sites, across the subscribed and unsubscribed branches of both request paths.

The main risk in a rename like this is a missed reference. Because the old field name is also a type name, a leftover `SMLTAdapterpSearched.clear()` would not be caught as an unknown symbol. The compiler would read it as a static call on the class and fail only because no such static method exists. That is probably still a compile error for `clear`, `addAll`, `getItem` and `setEventlistener`, but I will grep each old identifier across the project so nothing slips through. I also need to check whether any subclass or other class in the package reads these package-private fields by name. Those references would have to be updated too.

Behaviour must stay exactly the same. The 500 ms debounce through `handler.postDelayed(runnableSearch, 500)` stays, and so does the replace-not-append handling of results, where the last response to arrive wins. The premium and subscription branching in the URL list click handler is untouched. So is the favourites dialog dismissal timing. Only names change.

There is no new logic to test. The check is that the project compiles and that the screens work as before. Typing a query fills the list. Clearing the text empties it and refreshes the placeholder. Tapping a result opens the details screen with the right item. Tapping a URL-list entry still plays it or gates it by premium status. A quick grep confirming that none of the old identifiers are still used as variables or handler names is the most useful guard against a partial rename.